This class imports Function1, Intrinsics and Unit from scattered local packages (app.functions3, jvm, core), not from the Kotlin standard library. Other classes across the project point at their own differently named copies, so the function types don't line up. Everything should use the real Kotlin runtime types.

This filter-facet class implements a Function1 callback. Kind 0 emits a snapshot, and any other kind toggles a value facet's expand level. It imports Function1 from app.functions3, Intrinsics from jvm and Unit from core. Classes elsewhere also take Function1 from app.functions3, but pull Intrinsics and Unit from other places: lang, zi1, pj1, checks, intrinsics, app.core and others. A lambda built against one of those Function1 copies is probably not accepted where a Kotlin caller expects kotlin.jvm.functions.Function1. Unit and the null-check helpers have the same mismatch.

The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm making the same change in every class that uses these aliases, not adding adapters or keeping one local copy. The class bodies stay the same, because the simple names don't change. Any files I don't edit here still need a look for leftover alias imports. Once every file uses the Kotlin types, the old local copies can probably go. A test should check that each kind still behaves the same when invoked through kotlin's Function1.